The child profile hub has no way to open the child card settings page, even though that screen exists and now loads the child's card, wallet and menu. Tapping the card-settings button on the hub does nothing. We want that button to open the card management page inside the profile. Each link on that page (activate card, conditions, gift code, duplicate card, primary password, withdraw, transactions, card state) should lead where the hub's button of the same name leads, and requesting a card should start the add-account flow. Parents should manage the card from one consistent place.

Today the hub's button handler maps CARD_STATUS and CARD_GUIDE to showPage with the matching view state. It maps other actions to activities or viewmodel calls. CARD_SETTING has no branch, so it falls into the else and does nothing. The view-state switch renders compose pages such as BIRTHDAY_GIFT through showCompose. The view model's enum is getting a CARD_SETTING value, and the showPage doc now lists card settings among its pages. So on this side I need a CARD_SETTING branch in the button handler that calls viewModel.showPage(ChildProfileViewState.CARD_SETTING), and a render branch that shows ChildCardSettingScreen with viewModel.childSSOId.

The settings screen takes one navigation lambda per link. I could write fresh navigation for each, but the hub already knows how to reach every destination through handleButtonAction. Routing each lambda back through it keeps one source of truth. Requesting a duplicate still goes through getCardBasePrice, and card state still opens the CARD_TRACK page. The mapping is: navActivateCard to CARD_VERIFICATION, navConditions to CARD_GUIDE, navGiftCode to GIFT_CODE, navIssueDuplicate to REQUEST_REPLICA_CARD, navPrimaryPassword to PRIMARY_PASSWORD, navWithdraw to WITHDRAW, navTransactions to TRANSACTIONS, and navCardState to CARD_STATUS. navRequestCard has no hub button, so it goes straight to openAddChildAccount as a function reference. A short comment should record the "same name, same place" rule.

One edge case is that if any of those ButtonActions falls into the else branch, that link will silently do nothing. Each mapping needs checking against the existing when cases. Back navigation from the new page also probably relies on the same mechanism as the other showPage pages, which is worth confirming. A test should pin down two things. The card-settings action must move the state to CARD_SETTING. Each settings link must produce the same state or navigation as its hub counterpart.